The user edit screen's save and load code uses local names that say nothing about what they hold. The database handle is called `soapp`, the title view is `ttmp`, and the lookup for another user with the same name is `userInfoModel1`. That makes the duplicate-name check in the save path hard to follow next to the main `userInfoModel`. We want these renamed to descriptive names so the add/edit flow reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

When the activity opens with a positive `txt_id`, it finds the `title_edit` TextView and sets it to `str_user_edit1`. It gets a database from `DBOpenHelper.getSQLiteDatabase(this)` and loads the user with `UserInfoManager.getByID` to fill the name and password fields. On save it gets the database again and tries to load the existing user by id. If none exists, it looks up a user by the typed name, refuses with the `str_user_isexcit` dialog if one is found, and otherwise creates a new model with an id from `GetMaxID`. If the user does exist, it does the same name lookup and refuses only when the match has a different `mId`. At the end it calls either `insert` or `update`.

Nothing is broken. The problem is readability. `soapp` gives no hint that it is a SQLiteDatabase, and `ttmp` reads like scratch code. The worst is `userInfoModel1`, which sits right beside `userInfoModel` and invites confusion in the `userInfoModel1.mId != userInfoModel.mId` comparison. That check is exactly where a reader needs to tell "the user being edited" apart from "some other user who already has this name".

I'll rename them to `title`, `database` and `sameNameUser`. `database` matches the name already used for the same kind of handle elsewhere in the app, for example in the update routine of the device activity. I considered going further. The name lookups call `DBOpenHelper.getSQLiteDatabase(this)` inline instead of reusing the local handle, and the duplicate check is repeated in both branches. Folding those together would change the structure and possibly which database instance is used, so it belongs in a separate change. For now I keep every call and every branch as it is, and only rename locals.

The edge cases are all about scope. Each renamed variable is local to its own block: the title and database in the load branch, the database in the save method, and `sameNameUser` declared separately in each branch of the if/else. The new names must not shadow a field or another local in those methods, so I'll check the class for any existing `title` or `database` members before settling on them. The `getResources().getText` call and the dialog strings stay untouched. The same sweep runs through other files, such as the broadcast receiver and register-method renames in the device activity. Those renames have to be applied consistently at every use there so the register and unregister paths still refer to the same receiver.

Since behaviour should not change, tests should pin down the existing flow. Editing an existing user should show the edit title and the stored name and password. Saving a new user with a name that is already taken should show the "exists" dialog. Saving an existing user under its own name should succeed through `update`. Renaming a user to another user's name should be refused. Adding a fresh name should insert a record using the id from `GetMaxID`.